Hitting a TNT block in this hit-processing path does not prime it properly. The block is cleared first, and the state handed to the priming call is then read back from that now-empty cell, so the TNT never gets a valid TNT state with its explode property set. The ordinary hit interactions can also run when there is no player and dereference it. The TNT should prime reliably, and hits without a player should not crash.

When processBlockEffects reports that nothing handled the hit, processstrike is true. The code then sends a ButtonActivate packet to the player, cast to EntityPlayerMP, and runs the vanilla-style interactions. For TNT it removes the block with func_175698_g and then calls func_180692_a. The state it passes is read from player.field_70170_p at the same position, and that cell is already empty. The priming logic therefore receives the wrong block's state, probably air, and the explode property check fails, so nothing ignites. The whole branch also assumes player is non-null, both in the packet send and in the player.field_70170_p lookup.

I could read the state before removing the block. That still depends on the world's current state, which may lack explode=true. Building the state directly is simpler and always correct: tnt.func_176223_P() with BlockTNT.field_176246_a set to true. I also guard the branch with player != null, because every interaction here targets a player. The comment needs updating to describe what is now passed. A test should hit a TNT block and check that a primed TNT entity appears, and should run the path with a null player without throwing. Other callers that pass a null player still need a look.